With the lock feature on, the service treats the system keyguard backwards: on a device with no PIN or pattern the stock keyguard stays, while a secure keyguard gets switched off. It should do the reverse, and fully restore the keyguard once the service is destroyed.

In the keyguard check, a non-secure result from KeyguardHelper leads to setKeyguardDisabled(false), and a secure one to setKeyguardDisabled(true). That is inverted, so I swap the branches. The lock setup also throws away keyguardLock and calls newKeyguardLock on every run. Any later reenable then probably acts on a fresh lock instead of the one that was disabled, so the keyguard may never come back. I want to create the lock once, only when keyguardLock is null, and reuse it. I prefer that to keeping a second reference to the old lock.

setScreenOffListening(true) runs in onStartCommand, so each extra start command would probably register the screen-off listener again. It belongs in onCreate, which runs once per service instance. Tests should pin down three things: an insecure keyguard is disabled after lock-on and enabled again after destroy, a secure keyguard stays enabled, and a second start command followed by a screen-off broadcast still behaves correctly.